A link in an in-app web page that asks to chat with a user is currently caught by the generic web view helper. That handler reads the user id, type and message from the link and then does nothing, so tapping it has no effect. It should open the same chat flow that event pages already use.

In WebViewUtil, the handler for this link reads uid, type and msg from the query parameters and then stops. Nothing acts on them. WebEventActivity already does the full job. Its getUserProfile fetches the profile in the background and calls chatJump, which takes the user into chat. That method is private and depends on the activity instance, so I am making it public and static and passing a Context down into chatJump. The helper can then call it with its own context, and both places share one path into chat. I prefer that to copying the fetch-and-jump logic into WebViewUtil. Inside WebEventActivity the existing call now passes WebEventActivity.this.

chatJump currently calls getIMContext() on the activity, so it has to use the passed context instead. I need to check that the context it gets is one chatJump can really use. The uid and type are parsed with Long.parseLong and Integer.parseInt without any guard, so a link missing either parameter would throw. That matches how WebEventActivity already parses its ids, but it is still worth checking. A test should confirm that such a link starts the chat flow for the given uid and msg.